Across the app, shared preferences are opened with a bare literal 0 as the access mode. Readers have to recognise that this means private mode, and comments like "Mode 0 is MODE_PRIVATE" exist only to explain it. Every getSharedPreferences call should name its mode explicitly so the intent is readable, and those explanatory comments should no longer be needed. The behaviour of the calls must not change.

In ContextHelper, getUserLogin, getUserPassword and getUserReferentialID each open SyncPreferenceKeys.PREFERENCES_NAME with mode 0. The first carries a comment saying mode 0 is MODE_PRIVATE. The same literal appears in SyncTrainingSessionDebriefings (on PREFERENCES_FILE, with its own explanatory comment) and in three places in PractiserCockpitActivity. Context.MODE_PRIVATE is the constant behind that 0, so switching to the name keeps every call the same: same file, same mode, and the empty-string defaults stay as they are. I'm not adding a shared helper or wrapping the preferences access, since the goal is readability and not a refactor.

In ContextHelper and the sync command I use Context.MODE_PRIVATE, because they hold a Context and are not themselves one. The activity inherits the constant, so the plain MODE_PRIVATE reads naturally there. I cut the "Mode 0" part of the ContextHelper comment and keep the note that all three getters return an empty string and never null. The standalone comment in the sync command goes completely. No test should be needed beyond confirming that the getters still return stored values and the empty default.